The player-position field in the movement code is misnamed. It is called as if it held the player's own grid cell, but it holds the cell up and to the left of the player, at (playerCol - 1, playerRow - 1). Every neighbour lookup therefore adds offsets that look wrong at first glance. A long comment is needed just to explain that "+180 + 1" is the player's own cell. The field should be renamed to say what it really holds, so the movement and collision code reads correctly. Behaviour and saved games must not change.

In the movement update, state.playerCell is set from state.dialog.cellAt(state.playerCol - 1, state.playerRow - 1). So it holds the cell diagonally up and left of the player, not the player's cell. All later lookups work from that corner on a row-major grid with 180 cells per row. checkShoreTile gets +180 + 1, which is the player's own cell. The left, right, up and down checks use +180, +180 + 2, +1 and +360 + 1, each passed with its direction code 0, 1, 2 or 3. The values are right, but the name says otherwise. Anyone reading "playerCell + 1" as "the cell right of the player" gets the geometry wrong.

The fix I want is a rename only. The field becomes cellUpLeftOfPlayer, and every use inside the movement code changes with it. That covers the shore check, the start-of-step checks for all four directions, and the checks run while a step is in progress. The offsets, the direction codes, the bound tests (> 0 for left and up, < 32400 for right and down) and the order of the terrain, carrying, objects, characters and triggers checks all stay as they are. With the new name, the existing comment about offsets reads as a plain description and no longer needs to correct the name.

The code suggests another route: store the player's real cell and rewrite the offsets around it, as -1, +1, -180 and +180. I am not taking it. It changes the arithmetic at about forty call sites. It changes what the saved integer means. The 0 and 32400 bound tests are written against the corner cell, so they would have to be redone too. Every one of those edits is a chance to bring in an off-by-one in collision. A rename changes no value anywhere, and the compiler finds every place I miss.

Other files use the field too. The save and restore code writes and reads it with writeInt and a field assignment. There I only change the field reference and keep the read/write position, so existing saves load exactly as before. The local variable in the restore path can keep its name for now, though it is worth a later look. That code is also moving to clearer names for other fields, such as the chat queues and the crafting name lists, so this rename fits the same cleanup. I still need to search the rest of the project for any other reader of the field, for example rendering or trigger code. A rename should make the compiler flag them, but a reflective or string-based use would not be caught.

One edge case is worth noting without acting on it. When the bound test fails, the four free flags are not recomputed and keep their previous values. When collision is off, every check is forced to pass. Both stay exactly as they are here. This work is about naming, and I do not want behaviour changes mixed into it.

For tests, I want to show that nothing observable moves. With a fixed map and player position, the neighbour cells passed to terrainAllows, terrainAllowsCarrying, objectsAllow, charactersAllow and triggersAllow should be the same for each direction, and checkShoreTile should get the same cell. A save/load round trip should keep the stored value, and a save written before the rename should restore the player to the same position. Moving into a blocked cell should still be refused in each direction, both with and without a carried object.